The client keeps several separate "current scene" references: the tile-action packet handler reads one, projectiles read another, and actor facing code reads a third. They are meant to be the same world view, the one being updated and drawn. When they drift apart, tile actions can be bounds-checked against the wrong size, placed on the wrong level, or queued on an event list that is never drawn. I want every reader in the action packet handler to resolve against that single world view, including its size, level, event list, tile nodes and entities. Packet behaviour should stay exactly as it is today.

Most branches of ActionPacketHandler follow the same steps. It decodes a packed position byte into a local x and y. The x offset is added to MapBase.instanceCount and the y offset to Network.baseY. It bounds-checks both against Scene.current.sizeX and sizeY, then picks a level: Scene.current.plane when client.planeOverride is -1, otherwise the override. From there it touches Scene.current in different ways. The graphic branch appends to its events list. The object animation branch looks up a SceneObject through ObjectLoader.find. The entry set and clear branches call ModelLoader.updateEntry. The item-stack branch reads tileNodes, and the player-targeted projectile branch indexes entities. One branch samples terrain height with MathUtil.sampleHeight against Scene.current.

The trouble is that Scene.current is only one of several globals that stand for the active world view. ActiveProjectile binds itself to World2.current at construction, and ActorUtils reads ClientHolder.mainScene for view matrices and base coordinates. Keeping three handles in sync is fragile, and nothing guarantees it. I am collapsing them into one static field on SceneState that holds the world view being updated and drawn. This handler and the others then read that field. On the new type the level is called level, not plane, so each plane read becomes a level read. I could leave Scene.current in place and mirror it into the new field. That just adds a fourth handle and keeps the same drift risk, so I am replacing the references outright.

The helpers this file calls have also been reorganised. instanceCount is now read from MapRegion3, and sampleHeight is called on ComponentCanvas. I will confirm both keep the same signatures and meaning, because x and the graphic height depend on them directly. The multiplier constants on each field read are unclear but load-bearing. I am keeping them byte for byte: 930710513 for instanceCount, -465183433 for baseY, -1436000011 for sizeX, 780525675 for sizeY and 2049252501 for level. If any of them is wrong, every bounds check silently breaks.

Some existing asymmetries have to survive unchanged. The item-stack branch reads its node list from the world view's own level and ignores planeOverride, while its later tile update honours the override. The object animation branch accepts only tiles 0 to 102 whatever the scene size. I am not touching either behaviour, only the object they read from. The `flag == 8` guards that throw or return stay exactly where they are. The playerIndex path still uses Players.local for the local player and indexes entities for everyone else, now on the shared world view.

ActiveProjectile and ActorUtils need the same swap, and so does every other user of Scene.current, World2.current and ClientHolder.mainScene. That matters most for whatever code assigns the current view: the new field has to be set wherever those three were set today, or this handler will read null. Until I have checked every assignment site, I will treat that as the main risk.

A test should feed the graphic, object animation, entry set and clear, and item-stack packets with a known position byte and world view size. It should confirm that in-range coordinates act and out-of-range ones are ignored. It should check that the level comes from the world view when planeOverride is -1 and from the override otherwise. It should also check that the graphic event lands on the shared world view's events list, and that updateEntry and find receive that same instance.